The recovery-question screen's ad load callback is written against ad classes with meaningless names like e.e.b.a.a.y.b_2, methods a and b, and an untyped Object that gets cast. The code is hard to read and maintain. It should use the Google Mobile Ads interstitial API directly, consistent with the calculator screen's callback, and keep its behaviour.

Right now SetRecoveryQuestionAdLoadCallback extends e.e.b.a.a.y.b_2. On failure, method a(l) logs the error's b field and sets activity.interstitialAd to null. On success, method b(Object) casts its argument to a_2 and stores it on the activity. The names are unclear, and the unchecked cast hides the types. I'm moving it onto InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) logs getMessage(), which I take to be what field b held. onAdLoaded(InterstitialAd) receives the ad already typed, so the cast goes away.

The behaviour stays the same: a failure clears the stored ad, so the success path finishes without one, and a success stores the ad. This only compiles if the activity's interstitialAd field becomes InterstitialAd. That field change is made alongside, in the same work as the switch of showInterstitialAd to AdRequest.Builder and InterstitialAd.load. The calculator's AdLoadCallback gets the same treatment, so both callbacks stay in step. A test should check two things: after a failed load the activity's interstitialAd is null, and after a successful load it holds the exact ad that was passed in.